SpacerLambda, like several sibling composable lambdas, is typed against unclear placeholder names: I3.e_2, f, Q.o_2 and v3.y_2.a. That makes it hard to read and to use as an ordinary Compose content lambda. It should implement the standard Kotlin function interface, take a real Composer, and return Unit, with its behaviour left as it is.

Today SpacerLambda implements I3.e_2 and overrides f(composer, changed). It casts changed to Integer only to force a type check, casts composer to Q.o_2, computes flags with Q.b_2.B(433), calls s0_2.j with content, width, visible, the composer and those flags, then returns v3.y_2.a. The fields and the call stay exactly the same. I only switch the contract to kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. This matches how DeferredCallLambda, MenuTitleContent, CloseVideoLambda, PreviewLambda and ActionLambda are being converted.

I am not adding a typed generic Function2 signature. The erased Object form keeps the existing casts, including the throw on a non-Integer changed. What I still need to check is that s0_2.j accepts a Composer where it expected Q.o_2, and that every caller invoking f is updated. A test should confirm that invoke forwards the three fields and the 433-derived flags unchanged, and that it returns Unit.